The generated binding classes, ProfilesSwitchBinding among them, take their binding component as an oddly named type, b.m.e_2, instead of androidx.databinding.DataBindingComponent. They should accept the standard data-binding component type so callers and the data-binding runtime can construct them consistently.

Both ProfilesSwitchBinding constructors take a b.m.e_2 bindingComponent. It is unclear what that type is. The two-argument constructor passes the component to ViewDataBinding.mapBindings with 8 slots, includedLayouts and viewIdMap. It then delegates to the three-argument constructor, which hands the component to the superclass. mapBindings and the superclass constructors probably expect androidx.databinding.DataBindingComponent, so the odd type is at best a mismatch. The fix is to declare the parameter as DataBindingComponent in both overloads. A cast or adapter at call sites would leave the odd type in the public signature.

The same swap has to happen in every sibling binding: ShareDialogBindingImpl, TypeNameBinding, TimeItemBinding, MissionInventoryPageBinding and the rest, including those that call the N helper. Any remaining reference to b.m.e_2 in superclasses, factories or mappers still needs a look. A test should inflate the layout, build the binding with a null component, and check that ivBack and the other views land in their mapped slots.